The country identity picker, like its sibling country and phone-number fields, still uses the old country model and several in-house helpers: the old base binding inflater, a custom rounded-corner transformation, and a non-standard Glide call to load the flag. The rest of the app has moved to the country type that CountryRepository serves from the auth package. The picker needs to work against that type and use standard Glide pieces. Country selection, the identity field and the flag display must behave exactly as they do now, so callers and data binding keep working.

Right now the identity picker holds a selectedCountry and a countryList typed as the old Country from the country package. It inflates its layout through BaseBinding.inflate. updateView loads the flag with Glide, rounds its corners with a RoundCornerTransformation sized from 2dp, and starts the load with apply.x(flushedTarget, apply). There are also several dead locals, such as CountryRepository.companion, CheckableLabeledEditBinding.companion and RoundCornerTransformation.companion. They are read into variables and never used.

The repository this view already constructs from app.auth works with Country2. The sibling views CvCountry and CvPhoneNumber are being moved to Country2 at the same time. So this file has to follow, or its getCountryList, setCountryList, getSelectedCountry, setSelectedCountry and getCountry signatures will no longer line up with what the repository returns and what the binding adapters pass in. I am swapping the type everywhere rather than adding a conversion layer, because the view only ever calls getCountryCode and getCountryName on a country and passes it to getFlagResId. A mapper between the two types would keep the old model alive for no benefit.

For the flag I am using Glide's own RoundedCorners with the same viewDpToPx(this, 2.0f) radius, wrapped by the existing ImageRequestOptions.withTransformation(corners, true). I am also replacing the odd x(target, apply) call with a plain into(flushedTarget). It should target the same IdentityIconTarget, but I still need to confirm that x really meant into. I considered keeping the custom transformation. However, the other migrated views use RoundedCorners too, and one shared, standard transformation is easier to reason about. BaseBinding.inflate becomes BindingInflater.inflate with the same arguments: layout, parent this, attach true, null. BindingDefaults.mapper is still read. I am leaving it alone because I haven't checked whether touching it has side effects. The companion reads go away, since nothing uses them.

The lookup logic stays exactly as it is. When the code is empty and selectFirst is set, the first element of getCountryList is the default, and a missing first element falls through to searching for a null code. When the code is empty and selectFirst is false, the method returns early. isTurkishCountry still compares against "TR" with matchesIgnoringCase on Locale.ROOT. getCountry still returns null while the checkBox text is empty. getCountryList still throws when the list is null. Only the element type changes. I need to make sure Country2 provides getCountryCode and getCountryName with the same meaning, and that getFlagResId accepts a Country2.

Outside this file, I should check any layout XML or binding adapters that bind selectedCountry or countryList, because their declared types have to become Country2. I also need to find callers that build List<Country> for this view. CvCountry, CvPhoneNumber and CvNationality are being moved in the same way. The Gson type helper moves to TypeToken, and I should make sure nothing still depends on the old TypeCapture or TypeReference.

A test should set a small Country2 list on the view and check three things. First, an empty code with selectFirst true selects the first entry. Second, an empty code with selectFirst false leaves the selection unchanged. Third, a matching code selects the expected entry and updateView shows its name. isTurkishCountry should return true for both "tr" and "TR" codes. getCountry should return null when the displayed text is empty even though selectedCountry is set. A render check could confirm that updateView with a non-null country starts a Glide load into the target, and that a null country leaves the target null.